The main screen's side drawer header is bound with the binding class for an itinerary list item, and not with a binding for the drawer's own layout. The drawer header needs its own proper binding. It should show the app icon and name and accept the screen's MapViewModel as its itinerary variable. That way the included layout and its binding class agree.

Right now MainActivityBinding2 declares drawerBinding as ItemItineraryBinding2. It casts bindings[14] to that type and then registers it through setContainedBinding. That type belongs to an itinerary row, not to the drawer header at index 14. If the object stored at that slot is the header's binding, the cast is wrong and can fail. Either way, the field's type says nothing true about the view it holds. The fix is to type the field as DrawerMainBindingImpl, the header's dedicated binding, and cast to that type too. That binding keeps a MapViewModel as itinerary under variable id 18, and no expression in the layout reads it.

The cast and the field declaration have to change together. Anything that pushes the itinerary into drawerBinding probably needs a check. It should go through setItinerary, or setVariable with the matching id, and not through calls specific to ItemItineraryBinding2. Whatever creates the object at bindings[14] also needs to produce the new type. A test should inflate the main layout and assert that drawerBinding is a DrawerMainBindingImpl. It should also assert that setting the view model reaches getItinerary.